The KERBEROS RPC type only looks authenticated. The server logs in with its keytab and then throws the Subject away, so accepted connections get no GSSAPI handshake. The client logs in too, but then talks over the same plain socket as a NORMAL client. Any plain client can therefore call a service configured as KERBEROS. The KERBEROS type should make both ends really authenticate by GSSAPI over SASL, the way KERBEROS_SASL does, and a plain client should be refused. The Kerberos round-trip test should cover KERBEROS as well as KERBEROS_SASL.

Today `createKerberosServer` calls `login(rpcServerConfiguration)` and ignores the returned Subject. The comment there even admits that accepted connections get no SASL layer. The `TThreadPoolServer` is built with only a processor and a compact protocol factory, so it speaks raw Thrift over the socket. On the client side, `createKerberosRpcClient` calls `SecurityUtils.login`, opens a `TSocket` and hands it straight to `TCompactProtocol`. Both logins have no effect on the wire. That is why a NORMAL client gets through, and why the type name is misleading.

I want KERBEROS to behave like KERBEROS_SASL on the wire. On the server I keep the Subject from `login` and set a transport factory on `tArgs`. That factory wraps what `createTransportFactory(rpcServerConfiguration)` produces in a `KrbServiceTransport`, so each accepted transport is opened under the Subject's credentials. On the client I keep the Subject from `SecurityUtils.login` and wrap the `TSocket` in a `TSaslClientTransport`. It uses mechanism GSSAPI, protocol `getName()`, and a server name taken from the principal with `StringUtils.substringBetween(principal, "/", "@")`. The QOP is "auth-conf,auth-int,auth". I open it through a `KrbClientTransport` together with the Subject. The protocol must then sit on the SASL transport, not on the raw socket. `DefaultRpcClient` still gets the raw `transport` as its second argument; that stays as it was. Another option is to make KERBEROS an alias for KERBEROS_SASL in the factories. I prefer giving the existing KERBEROS branches a real GSSAPI handshake, since callers already pick the type on purpose.

Some edge cases need care. The host part of the principal has to match the service principal in the keytab. In the test that is `oms/127.0.0.1`, so `substringBetween` returns "127.0.0.1", which matches. A principal without "/" would give null, and I should probably check how `TSaslClientTransport` handles that. If login or the handshake fails, the client's catch logs the error and falls through, as it does today. The import for `Subject` has to be present or added in both factories, and those for `Collections`, `Sasl` and `StringUtils` in the client factory.

For the test I turn `kerberosSaslRpcRoundTripAndPlainClientRefused` into `kerberosRpcRoundTripAndPlainClientRefused`. It loops over KERBEROS_SASL and KERBEROS, and each pass gets a fresh server on `TestKdc.freePort()`. In each pass a Kerberos client must get `SINGLE_MODE` back from `HaPoolClient.mode()`. A NORMAL client with `reTryCount(0)` must get null. Each assertion carries `rpcType.name()` as its message, so a failure shows which type broke. The server is stopped in the `finally` block every pass, so a failed first pass does not leak into the second. The class Javadoc should describe the test as Kerberos (GSSAPI over SASL), since it now covers both types.